Several UI test classes check the same thing: that the screen opened last over an activity has its own background, so the screens beneath it are hidden. Each class writes the check its own way. The account tests keep a private helper for it. The sign-in and registration tests repeat the full fragment-manager expression inline, and one of them needs a cast to do it. This check should live in one place that every test class can use. The wording then stays the same everywhere, and a future fix to the definition of "covers" only has to be made once.

In the account tests, a private `covers(main: MainActivity)` asserts that `main.supportFragmentManager.fragments.last().requireView().background != null`. It is called after "Contact us" and after each preferences, notifications, marketing-communication and parking-preferences screen. The sign-in test writes the same expression against its form activity. The registration test does too, but it first casts `reg` to `FragmentActivity`, and that is why it imports that class. Three copies of one rule will drift.

I plan to move the rule into the shared `AppHost` object, next to `settle` and `click`, which every test already uses. I will make it a predicate, not an assertion: it takes an `Activity`, casts it to `FragmentActivity`, and returns the Boolean. Each call site then wraps it in `assertTrue`. That way the failure still points at the test line, and a caller could check for "not covered" if it ever needs to. Taking `Activity` instead of `MainActivity` lets the sign-in form and the registration activity use the same helper, and the registration test can drop its cast and its `FragmentActivity` import. `AppHost` will need that import instead.

The behaviour should not change. The helper still takes the last fragment, still uses `requireView()`, and still fails if there are no fragments or the fragment has no view, just as the copies do today. The cast will throw for an activity that is not a `FragmentActivity`. The activities used today probably all are, but I should confirm that. No new test is needed. The existing tests keep checking the same rule through the helper, so they should pass unchanged.